The speed test trigger can crash or misbehave when stop() runs on one thread while a trigger fires on another. The null check on the callback and the call that follows can see different values. A trigger racing with shutdown should either deliver to a live callback or end the subscription cleanly, and never hit a null pointer.

Right now notifyTriggered reads the callback field twice: once in the null check and again to invoke call(). The field is a plain, non-volatile reference. stop() probably clears it to null, and the trigger subscription probably fires on a different thread. So stop() can land between the check and the call, and callback.call then throws a NullPointerException. Because the field isn't volatile, the emitting thread also has no guarantee of seeing the null written by stop() at all.

I'll make the field volatile so writes from stop() become visible. In notifyTriggered I'll read it once into a local and use only that local for both the check and the call. That is lighter than synchronizing the method around the callback, and the existing design already handles the null case by calling safeDispose(). The remaining edge case is benign: a payload can still go to a callback that stop() clears an instant later. A test should run stop() while notifyTriggered is executing and check that no exception escapes and the subscription gets disposed.